Each order line item's search watcher is always tied to the item's code label, so typing in any other field of the line never starts a search. The watcher should follow the label that is meant to drive the search, and detaching it must release that same label.

Today the method that builds a SearchTextWatcher, probably setTextValue, attaches it to codeLabel, and removeAllListener detaches it from codeLabel too. As the comment in removeAllListener says, that is the only view holding the watcher. The trouble is that the view being watched is fixed in two places. To point the search at a different field, both calls would have to change together, and missing one would leave the watcher on a view that no longer matters or unable to be removed.

I will send both calls through one field, watchedLabel, so that attaching and detaching always touch the same view. I would rather not add the watcher to a second view next to codeLabel, because then removeAllListener would have to track several views. Two things need a look: how watchedLabel is set before setTextValue runs, which probably happens in the constructor or the layout binding, and whether removeAllListener can run before the watcher exists or before watchedLabel is set. I will update the comment to name the new field. A test should check that typing in the watched view fires the watcher, and that after removeAllListener it no longer does.